The connector view ignores wrap and rotation settings. Calling setWrapped or setRotation on Connector2 does nothing, so a label that is meant to wrap or to be rotated looks the same as before. Both settings should be kept on the connector so that whatever draws it can respect them.

Connector2 implements ConnectorView, but its setWrapped(boolean topWrapped) and setRotation(int dialog) overrides have empty bodies. Each call drops its value, so nothing reading the connector can ever learn either setting. Alongside the existing public state flags such as expanded, connected and detached, I'll add a public boolean wrapped that setWrapped fills in. For rotation the class probably already has a rotationAngle field, and setRotation should write to that field rather than introduce a second one. The parameter name dialog is unclear, but I'll treat it as the angle, since the interface passes it as an int to setRotation.

I'm only storing values here. Whether the label layout or painting code reads wrapped and rotationAngle still needs a look, and that may need its own change. A test should call setWrapped(true), then setWrapped(false), and check that wrapped follows each value. It should also call setRotation with a value such as 90 and check that rotationAngle holds it.